The room-code panel (GameScreenContent2) can't be composed from ordinary Kotlin Compose code. It wants the app's own coroutine scope type rather than a standard kotlinx one. It also only works when handed one specific composer implementation. I want to compose the panel from a normal @Composable function, using the usual scope and current composer, so it can sit alongside the other game-screen UI.

Right now the panel's signature takes `app.scope.CoroutineScope`. A Kotlin caller holding a `kotlinx.coroutines.CoroutineScope` therefore can't pass its scope in. Both composable bodies also downcast the incoming `Composer` to `ComposerImpl` before calling `shouldExecute(shouldRender, forceFlag)`. That ties the panel to one concrete runtime class, and any other composer would throw on the cast. I could wrap the kotlinx scope in an adapter of the app's type. But the scope ends up handed to the cheat-search/connect action, which launches work through `CoroutineBuilders.launch` with a kotlinx scope. Taking the kotlinx type directly avoids converting back and forth.

So I'll switch the import to the kotlinx scope and drop the `ComposerImpl` import. In both places I'll call `shouldExecute` on the plain `Composer` reference. I still need to confirm that `shouldExecute` is reachable on the `Composer` interface in the runtime version we build against. Callers that build this panel with the old scope type probably need updating too.

The skip logic stays the same. The body runs when `(changedFlags & 3) != 2`, or when the force bit `changedFlags & 1` is set. A test should compose the panel through a Kotlin wrapper using `currentComposer` and check that the header string resource renders. A second case should confirm that recomposing with unchanged flags skips the body.